Several public tab-index constants in MainFragmentActivity have misspelled names: SEKECTION_PARKING_IDX, APPOINTMENT_REMIN_IDX, LOADING__PAGE_IDX (with a doubled underscore), SEARCH_SECONGD_IDX, ELECTRONI_CCOMMERCE_IDX and FOOD_ELECTRONI_CCOMMERCE_IDX. The typos make the navigation code hard to read and search, and they invite new mistakes whenever someone adds another screen. They should carry correctly spelled names that match the screens they stand for. Each keeps its current numeric value, so back-navigation and fragment switching work exactly as they do today.

The activity tracks which screen is showing through integer codes held in mSubTab, mHomeSubTab and mSearchSubTab. Each replace… method sets these fields to one of the public static final constants. The back-handling chain and the detach logic then compare mSubTab against the same constants to decide which fragment to detach and where to go back to. Six of these constants have garbled names. SEKECTION_PARKING_IDX is 1312, APPOINTMENT_REMIN_IDX is 1212, LOADING__PAGE_IDX is 101, SEARCH_SECONGD_IDX is 22, ELECTRONI_CCOMMERCE_IDX is 115 and FOOD_ELECTRONI_CCOMMERCE_IDX is 116. Nothing is broken at runtime. The problem is readability, and someone grepping for "ELECTRONIC_COMMERCE" or "SELECTION_PARKING" misses these entirely.

The fix is a plain rename. The new names are SELECTION_PARKING_IDX, APPOINTMENT_REMINDER_IDX, LOADING_PAGE_IDX, SEARCH_SECOND_IDX, ELECTRONIC_COMMERCE_IDX and FOOD_ELECTRONIC_COMMERCE_IDX. Every value stays the same. Behaviour depends only on these values being distinct from one another, as the class comment about mSubTab codes says, and on each assignment matching its comparison. Keeping the numbers means no code path can change meaning.

I could keep the old names as deprecated aliases next to the new ones. These are public, so code in another class might reference them. But aliases would leave the typos in the file, which is the very thing I want to remove. I'll rename outright and update every use in this class. These include replaceLoadingPageFragment and replaceRegToLoadFragment, and the shop-second-category and search-to-shop-second paths. They also include both branches of replaceElectronicCommerceFragment and replaceFoodToElectronicCommerceFragment. The parking-space selection and backToSelectionParkingSpaceFragment paths, and replaceAppointmentReminderFragment, are covered too. So are the detach blocks and the long back-key if/else chain. I still need to search the rest of the project for the old names, since any remaining reference fails to compile. The compiler will catch those, so a missed one can't turn into a silent behaviour change.

Because these are compile-time int constants, any other class that uses them has the values inlined. A stale build elsewhere would keep working with the same numbers. Since the numbers don't change, that isn't a concern here.

I'm leaving some nearby oddities alone on purpose. One is the fragment tag string "appointment_reninder" used with findFragmentByTag. Tags have to match exactly where the fragment was added, and changing only one side would make the lookup return null and skip the detach. Another is the FoodCategoaryFragment class name, which belongs to another file. Other names, like SEARCH_SHOPINFO_IDX and BOCHE_INFO_IDX, are at least consistent. This change stays limited to the misspelled index constants so it remains a mechanical, behaviour-neutral rename.

A test mostly needs to confirm that nothing moved. The renamed constants should still equal 1312, 1212, 101, 22, 115 and 116, and no two tab codes should collide. A navigation check is also worth doing. Opening the electronic-commerce, food electronic-commerce, parking-selection, appointment-reminder and loading screens and pressing back should reach the same destinations as before. Those are backToShopInfoFragment, backToFoodInfoFragment, backToParkInfoFragment, backToIndividualCenterFragment and backToHomeFragment, each confirming that its renamed comparison still matches the renamed assignment.